The steps that open the process-list details screen and wait for its rows are copied in two test classes: a private helper in ProcessManagerTest and inline code in UnrootedPhoneTest. I want these steps kept in one shared place, so a change in how the list loads gets fixed once.

Right now ProcessManagerTest has a private showList() that reads the details intent from a field, builds ProcessManagerActivity with Robolectric and calls setup(). It then waits with until() for app_process_list to become VISIBLE and calls populateItems() on the ListView shadow so the rows exist. UnrootedPhoneTest repeats the same four steps inline. The two copies can drift apart, for example if one skips populateItems, and then row lookups through getChildAt return null.

I'll move the helper into Screens, which already holds open, until and text. Because it becomes static and shared, it can't read ProcessManagerTest's field, so it takes the details Intent as a parameter, and each call site passes its own intent. ProcessManagerTest switches to a static import. UnrootedPhoneTest drops its now-unused imports of ListView and Robolectric but still needs View. Behaviour must stay the same, so the existing tests are the check: they should pass unchanged, still finding rows and a hidden cover_layout after cleaning.